The resource player screen misbehaves in several ways. When the network comes back, a track the user has paused partway through gets reloaded from the start. If there is no network when the user taps next or previous, the screen can get stuck so that later switches do nothing. The loading animation can break after its first use. Background and lyric pre-draw listeners pile up with every new picture and are never cleaned up. After the screen closes, progress updates keep running and audio focus stays held. The player should resume cleanly, switch reliably, and release everything when it is closed.

When `netEventBus` sees that the network is connected and a player exists, it calls `loadAudio()` whenever `player.isPlaying()` is false. A paused track also reports false, so any reconnect throws away the user's paused position and reloads the track. I want to reload only when playback never really got going. Adding the condition `player.getCurrentPosition() == 0` is a simple way to tell a track that never started from one that was paused, and I'll update the Javadoc to match. A track paused at exactly zero would still reload, but nothing is lost in that case.

In the audio-loading path, the no-network branch shows the "check network" message, registers the receiver and returns. It never sets `canSwitch` back to true, even though the prepared-listener path does. So the next/previous guard probably stays locked until some later success. Setting `canSwitch = true` before that `return` fixes it.

The background-loaded callback calls `getLoadingDrawable().recycle()` and then goes on to use the same drawable, because it calls `removeAnimationListener` right after. The drawable is also held in a field and reused, so recycling it there is wrong. I'll keep `stop()` and the visibility change and drop the recycle. Freeing it belongs to teardown, and I should check that teardown actually does this.

The pre-draw listeners are the bigger leak. Each new background adds a fresh anonymous `OnPreDrawListener` to both `backgroundImage` and `lyricContainer`. The cleanup code calls `removeOnPreDrawListener(null)`, which matches nothing, so listeners build up and keep running after the bitmap is recycled. I'll keep each listener in a field, `backgroundPreDrawListener` and `lyricPreDrawListener`. Before creating a new one I remove the previous one, and the cleanup path removes the stored instances. Removing a listener that was never added, or passing null the first time, is harmless on `ViewTreeObserver`. I could have made each listener remove itself after it runs once, but the lyric listener depends on `isTextContainerPending()` across frames. Keeping one stored instance per view is simpler and keeps the current behaviour.

Progress updates are started with `new Thread(progressUpdater).start()` in two places, after prepare and on resume. Every resume starts another thread, nothing stops them, and they touch views off the main thread unless the runnable posts back itself. Since the activity already has a `handler`, I'll post `progressUpdater` to it instead. Then `onDestroy` can call `handler.removeCallbacks(progressUpdater)`. I still need to check that `progressUpdater` reschedules itself with `handler.postDelayed` rather than looping with sleep. A sleep loop on the main thread would freeze the UI, so its body may need changing along with this. Posting from both start points could also queue two chains, so it may be worth removing existing callbacks before posting. `onDestroy` also gets `releaseAudioFocus()`, so a closed screen doesn't keep focus held. That call must be safe when focus was never requested.

For tests, I'd pin down the following. A reconnect with a paused, nonzero position must not call `loadAudio`. A switch attempt with no network must leave `canSwitch` true. Loading two backgrounds in a row must leave exactly one listener of each kind registered, and zero after cleanup. After `onDestroy`, no `progressUpdater` callbacks may still be pending on the handler.